The store settlement screen does not build. Its two overriding callbacks, the one that receives the settlement-application JSON and the map-app chooser's click handler, are named differently from the methods in the view contract and the adapter's OnItemClickListener2 that they claim to override. The @Override checks therefore fail. Even without those checks, the presenter's response and the map-app taps would never reach this code. The screen should compile again, and both the loaded application and a chosen map app should be handled exactly as they are today. The comments that refer to the response handler by name need to stay accurate.

StoreSettledActivity sends its request in init(). The JSON comes back through fillStoreInfo, which fills the labels, the coordinates, the comma-joined category strings and the four photo lists. The map chooser's adapter listener is implemented as onMapSelected(int, String). Both methods carry @Override. The contract interface and ClassIficationDialogMapAdapter.OnItemClickListener2 probably now declare onDeleteAllResult and onItemClick instead, so neither method overrides anything. The sibling activities, StoreUnclaimedActivity and StoreModifyExamineActivity, are being aligned to onDeleteAllResult in the same pass, which suggests they share one callback name.

I will rename the two methods to the names the interfaces declare. I will not add forwarding methods or change the interfaces back to match this class, because the other activities are moving to the new names too and this one should not diverge. The name onDeleteAllResult reads oddly for a method that receives store data, and it is unclear why it is called that. Still, it is the name the contract carries, so this class has to use it. The method bodies stay as they are: same parsing, same field updates, same dismiss behaviour in the map click. The javadoc on the class, the notes on longitude/latitude and categoryIds, and the comment in init() name the handler, so they must follow the rename or they will point at a method that no longer exists.

After the rename I should check for anything else in the project that still calls fillStoreInfo or onMapSelected directly, such as the presenter or a test. A test should pin down two things. First, that delivering a response through the contract's onDeleteAllResult fills the coordinates and appends to the pre-created lists. Second, that onItemClick from the adapter dispatches by package name and closes the dialog.